On another user's post list, rows misbehave once views are recycled. A row that once hid the level badge for a level-0 author keeps it hidden when it is reused for a level-1 to level-5 author, so the badge silently goes missing. Posts with more than three images get none of their pictures bound, and the image slots keep showing whatever the previous post left there. The list should always reflect the current post: the level badge appears whenever the author has a level, and posts with many images show their first three.

The adapter has four holder variants, holder0 to holder3, and each binds the author's level badge through two switches, one for men and one for women. Case 0 sets img_level to GONE. Cases 1 to 5 only set the image resource and never touch visibility. Since getView reuses convertView, a row last bound for a level-0 author keeps its badge GONE when it is reused for a higher-level author. The new image is set but never shown. This is the classic ListView recycling bug: any property one branch changes has to be set in every branch.

The fix for the badge is to set img_level to VISIBLE in each of cases 1 to 5 next to the setImageResource call. I could instead set VISIBLE once before the switch and let case 0 hide it again. But the switches are repeated eight times here and more in other adapters, and putting the call in each case keeps every branch self-contained and matches the current layout. I'll leave the default branches as they are.

The second problem is in holder1's image binding. The switch runs on img_list.size(), and its comment says outright that only two or three images are bound. Any other count leaves img1 to img3 holding stale content. A post with four or more images matches no case, so a recycled row shows another post's pictures. Adding cases for 4, 5, and so on has no natural end. Clamping the switch value with Math.min(size, 3) sends every larger list to the three-image case, which loads indices 0 to 2 and so shows the first three images. Smaller sizes pass through the clamp unchanged, so whatever the code does now for zero or one image stays the same. I'll update the comment to describe the new behavior and drop the note about stale slots.

Other adapters share both problems. The comment list in TieziXiangqingAdapter has the same level switches without VISIBLE in cases 1 to 5, so it gets the same treatment. The home feed's TieZiAdapter, a RecyclerView adapter, switches directly on img_list.size() and needs the same clamp. I should still check the remaining holders and adapters for any other switch on list size or any other one-sided visibility toggle. I haven't confirmed there are none.

Edge cases: a post with exactly three images behaves as before. In OhterTieziAdapter a level outside 0 to 5 goes to the default branch, which I'm not changing. The clamp doesn't guard against an empty list inside the three-image case, but that case is only reached when the real size is at least three.

Tests should pin down both fixes through real recycling. For the other-user screen, submit a post with four image URLs and wait until img_3 in that row is VISIBLE with a drawable loaded. Then check that the badge is GONE for the level-0 author. Next, set the item's level to 1, call getView with the same row as convertView, and assert that img_level is VISIBLE. In the post detail screen, give the author enough posts to reach level 1 and switch comment order so their comment lands in a row that previously showed a level-0 reader, then assert the badge is visible. On the home feed, a four-image post that reuses the row of a two-image post should show a loaded img_3.